The category-tree adapters in our screens subclass a shared ListTreeAdapter and call its members through single-letter names: `c`, `e`, `g` and the `a` tree field, plus `d`, `e` and `f` on the view holder. Nobody can tell what they mean without opening the base class, and overrides are easy to get wrong. The adapter API now has descriptive names. The activities and fragments that use it should move to those names so they compile and read clearly. Behavior must not change.

In this activity, CtgTreeAdapter overrides `c` to bind a row and `e` to inflate the row view. The bind override reads the node from the tree with `a.getNode(position)`, sets the category name, and activates the select icon when the check state is 1. The click handler reads the node through `adapter.a` and flips its check state. It then calls `notifyItemRangeChanged` from the clicked position. The count is whatever `checkDescendants` returns plus one, so the row and its changed descendants redraw together.

The base adapter's members now have real names: `onBindNodeViewHolder`, `onCreateNodeView` and the `tree` property. The old overrides no longer override anything, and `a` no longer resolves. I only rename the two overrides and the three uses of `a`. Each method keeps its signature, including the non-null parameter types this file uses. The bodies and the range-notify arithmetic stay exactly as they are. I could wrap the old names in local helpers instead, but that would keep the confusing names alive, so I use the new names directly.

The same rename reaches the other tree screens. Two of them also call `setToggleOnArrowClick` instead of `g`, and `setContainerView`, `setArrowIcon` and `setHeadSpace` on their holders. This screen calls none of those, so it needs only the bind, create and tree changes. A build should confirm that every override still resolves. A quick test should check that tapping a parent toggles it and redraws its descendants, as it does today.